When the top-three banner row is given fewer than three items, the unused image slots keep the picture and tap action a recycled row last showed. Stale banners appear and can be tapped. Unused slots should come up empty and do nothing when tapped, just as in a fresh row.

In bind, LifeTopThreeBannerAdapter sets size to entity.size - 1 and walks 0..size, filling ivFirst, ivSecond and ivThird by index. Only the slots that have data are touched. A holder that once showed three banners and is rebound with one or two keeps the old images and click listeners in the rest. An empty list gives 0..-1, so nothing is reset at all. The cause is simply that nothing resets the trailing slots. I'd rather not restructure the loop. Before it, I take the three views as a list, drop the first entity.size of them, and clear each remaining one. That means clearing its Glide request so a late load cannot land, setting the drawable to null, and removing the click listener.

Dropping by entity.size handles every case. An empty list clears all three. Three or more items drop everything, so nothing is cleared and the loop runs as before. The null-entity path stays as it is. The comment above the size variable needs updating too. A test should rebind a holder from three items to one item, and then to zero items. It should check that the unused slots have no drawable and no click listener, and that the used slots still bind.